The home security screen has redundant casts that the Kotlin compiler flags as warnings: re-casting the first location detail item to MapPathEntity.MapPathEntityItem, and re-casting the chosen location source to Int. These should go without changing what the screen shows, so the build output stays clean and the code is easier to read.

After the path data loads, location_tv is set from the first item of mMapCityLocationDetailAdapter.data, with an explicit cast to MapPathEntity.MapPathEntityItem before reading addDetail. That cast is only needed if the adapter's data is loosely typed. The adapter is probably, or is about to be, declared over MapPathEntityItem, so data.first() already has the right type and addDetail can be read directly. I still need to confirm the adapter's generic type in its own file. If it is not typed that way, dropping the cast will not compile. The list is set from data.reversed() just before, so first() picks the same element as before. If the list is empty, first() throws, exactly as it does now.

In the source-selection callback, `sourceType = bean as Int` already smart-casts bean to Int for the rest of the block. The second `(bean as Int) == 0` is therefore redundant, and a plain `bean == 0` behaves the same. The first cast stays, so the comment about ClassCastException for a non-Int bean still holds. A quick check should show that picking 0 still shows "手机", any other Int shows "4G智能手环", and getPathData still runs afterwards.